In the classwork/homework search screen, choosing the "all organizations" option ("0") resets the teacher lists. The "new" teacher list for organizations is not reset, so stale teachers from an earlier selection remain. When all organizations is chosen, that list should hold only a single "--All--" teacher entry.

When selectedOrgnizationIdForOrg equals "0", the handler clears teacherNameListForOrg and teacherListArrayListForOrg and then calls setDefaultDataFororganizationForOrg. It does not touch teacherListArrayListNewForOrg. That list is probably filled by callTeacherListForOrg when a specific organization is picked. After switching back to "all", it still holds that organization's teachers, so anything that reads it later works with stale data. This is probably the selected teacher's EmployeeId that gets sent to the search.

In the "0" branch I'll clear teacherListArrayListNewForOrg. Then I'll add one ClassWorkHomeWorkTeacherListOrgWise object with EmployeeId "0" and EmployeeName "--All--". This matches the "0 means all" convention the organization id already uses. I'll do this inline rather than inside setDefaultDataFororganizationForOrg, because I haven't checked whether that method is called from other places where this reset would be wrong. I still need to confirm that the consumer of this list treats EmployeeId "0" as "all teachers". A test should switch from a specific organization back to "all" and check that the list contains exactly the single "--All--" entry.